When the challenge-notification delete response cannot be parsed, the app only logs the failure. This includes a null or malformed body. No error reaches the user and the loader may stay up. A parse failure should show the same error the user gets for a failed request.

Right now `ChallengeNotificationCallback.onResult` ignores `status` and parses `response` with Gson into `PojoChallengeNotificationStatus`. It then branches on `isResultFlag()`. The whole body sits in a try block whose catch only calls `printStackTrace`. If the response is empty, Gson probably returns null. The `isResultFlag()` call then throws, and the user gets nothing: no error and no change to the loader. The comment above the try describes exactly that silent path.

The fix is to call `add.showError()` in the catch, the same callback the normal failure path probably uses. That way a bad parse looks to the user like any other failure. I'm keeping the catch broad, not adding a separate null check, because that covers null and malformed JSON in one place. I'll also update the comment. Whether `showError` hides the loader needs a look in that class. A test should feed null, an empty string and invalid JSON and check that `showError` is called once in each case.